The password row on the security settings page does nothing when tapped, so a signed-in user cannot reach the change-password screen at all. The screen and its view model exist, but nothing in the app opens them. Tapping "Password" under settings → security should open the change-password screen. There the user enters the old and new password, confirms with the e-mailed code, and the password is changed. The existing test calls the view model directly, which hides the broken navigation. It should instead drive the running app from the overview screen, so that an unreachable screen would make it fail.

Today SecurityViewModel builds its SecurityPasswordItem with an empty navigate lambda. The row renders with its title, but a tap has no effect. Nothing else in the build sends Screen.SecurityPassword, so ChangePasswordScreen is dead code from a user's point of view. The current ChangePasswordTest covers this up. It gets ChangePasswordViewModel from the signed-in component and runs the repository's execute by hand, with ChangePasswordResultAction and launchSaveableIn. It then picks the ShowConfirmationDialog effect out of the effect flow and calls onConfirmClicked itself. It proves the server flow works, but it never touches navigation or the screen's own submit.

The fix on the view model side is small. The password item's navigate should send a SecurityNavigationEffect carrying Screen.SecurityPassword, the same kind of effect the other security rows probably already use. I'll check that the security screen's effect handler turns that effect into navigation for this destination. It is probably handled generically, but a missing branch would leave the tap dead.

I could keep the view model test and add a separate test of SecurityViewModel's effect. That would still leave two halves that are never joined. I'd rather turn ChangePasswordTest into a RunningAppTest that signs in with signInRunningApp into GraphContainer.TabsGraph and walks the real path. The path starts at the login shown in the overview header, then goes to "Security", then "Password", and waits for "Old password". With that, the missing navigation is exactly what breaks the test.

There is one practical snag. In the test window the bottom bar lies over the header, so a plain performClick may hit the wrong node. I'll add a small tap helper that finds the node by text plus click action and fires SemanticsActions.OnClick directly, with a comment saying why. For the three text fields, old, new and repeated new, I'll index into all nodes that have a set-text action. This relies on their order on screen, which is fragile if the layout changes, but it is simple. For the code dialog I'll wait for "Enter the code from the email" as a substring, because the label may carry more text. I'll type server.lastCodeFor(login) into the field that matches that text, then click "Confirm" normally, since the dialog sits above the bar.

The test should pin down two things. First, the stub server's account password for the login really becomes "Better-pass1". I'll check that with a waitUntil over the synchronized server state, bounded at 10 seconds. Second, the change-password screen closes afterwards. I can see that by the security page coming back, with "Two-factor authentication" shown again. The server-state check keeps the test from passing on a screen that closes without a change, and the screen check catches a change that leaves the user stuck.

The old imports for coroutines, the After hook and the explicit StubServer start go away, on the assumption that RunningAppTest owns the server and its lifecycle. I need to confirm that it exposes server and rule, and that waitUntilShown takes the substring flag I'm relying on.